The main screen does not react when someone signs in or out. The account row in settings decides what to show from whether the paywall has been dealt with, not from whether a user is actually signed in, so it can look signed in or signed out at the wrong time. Account sync, the role/push setup and the background sync only run at startup or on role and paywall changes. A sign-in later in the session leaves them stale until restart. The row, these effects and the background sync should all follow the current sign-in state.

Today the accountEffect launch is keyed on paywallValue and roleKey, roleEffect is keyed only on role, and backgroundEffect is launched with Unit, so it runs once per slot and never again. None of them knows about the auth session. The settings composable further down receives paywallDone in the argument slot that drives the account row, which is the wrong signal: finishing or dismissing the paywall says nothing about who is signed in. A user who signs in from settings therefore sees a stale row, and their account and push state are not refreshed.

I plan to read the session from AuthManager.session with collectAsStateWithLifecycle and reduce it to a boolean, signedIn = session != null. A boolean rather than the session object as an effect key means a token refresh that keeps the user signed in does not relaunch the effects. Only sign-in and sign-out transitions do. I add signedIn as a key to the accountEffect and roleEffect launches. The background launch moves from Unit to role and signedIn, so it still runs at start and again when a role is picked or someone signs in or out. BackgroundTaskEffect now needs context to schedule that work, so its constructor gains a context argument. It stays in a plain remember, and whether it should also be keyed on context still needs a look. Then signedIn replaces paywallDone in the settings call. I need to check that paywallDone has no other readers and that the parameter it fed is renamed in the other file.

Edge cases: sign-out must relaunch the effects and flip the row back, and an empty role at startup must not break the background effect. Tests should check that going from no session to a session, and back, relaunches each effect exactly once, that a session refresh does not, and that the account row follows signedIn regardless of paywall state.